The settings screen for the clock wallpaper still relies on the shared theme and preference helpers from the older "design" package. The app now builds against the common code under the "firework" package, so this screen is out of step with the rest of the project and will not build cleanly. The screen should use the current shared helpers for the clock and background previews and for reading and writing the clock size and the show-data, show-seconds, show-digits and animation settings. Behaviour and stored settings must stay exactly as they are.

Right now the settings activity imports ClockThemeHelper and PreferenceStore from paris.design.clock.lwp.commune. It builds a ClockThemeHelper from the activity and uses it to fill the circular background preview and the clock preview, via getBackgroundBitmap and getClockBitmap. It also reads and writes every setting through static PreferenceStore calls. On creation it writes "pref_show_data" as true. It reads "pref_clock_size", "pref_show_second", "pref_show_digit" and "pref_show_animation" to set up the seek bar and checkboxes. The seek bar listener saves each progress step, and each checkbox listener saves its own boolean.

The problem is only the dependency. The shared code this app should use lives under paris.firework.clock.lwp.commune, with the theme helper named ClockResourceHelper and the preference access named PreferenceHelper. This activity still points at the old package and names. So I'll repoint the imports, change the themeHelper field type, and replace each PreferenceStore call with the matching PreferenceHelper call. I'll also import BackgroundThemeActivity from paris.firework.clock.lwp.ui. It is probably what the background picker should open from this screen's click handling, but I need to check where it is actually referenced so it doesn't end up as a dangling import.

I could keep the old class names alive as thin wrappers around the new ones, which would leave this file untouched. I'd rather not. That keeps two names for one thing and leaves the old package as a hidden dependency. A direct switch is mechanical, and the compiler will flag any call I miss.

The points I need to confirm are about API shape, not logic. ClockResourceHelper must take an Activity (or a Context) in its constructor and expose getBackgroundBitmap and getClockBitmap returning bitmaps. PreferenceHelper must have static setShowData, getClockSize, setClockSize, getShowSecond, setShowSecond, getShowDigit, setShowDigit, getShowAnimation and setShowAnimation. Their argument orders must match the current calls: the key first, then the value for setters, then the activity.

Persistence is the edge case that matters most. Every key string stays the same. Whether users' existing values carry over depends on PreferenceHelper reading the same SharedPreferences file as PreferenceStore did, and I still need to check that. The ordering comment also stays valid: the stored size is set on the seek bar before its listener is attached, so opening the screen does not re-save it. The R import from paris.flowers.clock.lwp does not change, and neither does the packageName field value. Both are separate from this change.

For testing, I want to open the settings screen and check three things. Both previews should render from the new helper. The seek bar and the three checkboxes should show previously stored values. Opening the screen should set "pref_show_data" to true. After that, moving the slider should update "pref_clock_size" on each step, and toggling each checkbox on and off should persist the matching boolean. A test that writes values through the old storage path and reads them back through the new helper would settle whether existing users keep their settings.